When the declared name gets normalised before it is compared with the CUI registry name, stripping a leading title such as "Dl", "Dna" or "Dra" also deletes those letters wherever else they appear. A name like "Dragomir" therefore loses its "Dra". Only a genuine leading title word should be dropped, so that real names stay intact and the comparison works. Separately, failures in inserting a JCNT account holder are reported under the wrong type label, "conturi". They should carry a label that matches the operation.

Right now the name cleanup checks `startsWith("Dl")`, `startsWith("Dna")` and `startsWith("Dra")`, then calls `String.replace`. That removes every occurrence of the substring. For a name beginning with "Dragomir" it strips the "Dra" at the front even though it is not a title. It also strips any later occurrence of that same title string inside the name. I'll keep the `startsWith` guards and switch each call to `replaceFirst` with a pattern anchored by `^` and ended by `\b`. That way only a title standing as its own word at the start is removed. Dropping the guard or checking for "Dl " with a trailing space would also work, but the regex boundary catches titles followed by a dot or by end of string too. The double-space collapse runs earlier, so a space left after the title stays. Whether the later code trims it still needs a look.

Tests should cover "Dra Popescu" becoming " Popescu", "Dragomir Ion" staying unchanged, and "Dl. X" losing only "Dl". In `insertTitularJCNT` the `type` string is probably used for error reporting, so I'll set it to "titular_jcnt".